The call-phone list adapter is written against names that say nothing: a base class called e_2, bind and create hooks called v and x, a click helper reached through e.h.b.b.a.a with calls m and i, a callback type f.a.u.d.c, and a unit type h_2. It also sets the sex icon through a binding field that probably does not match the row layout. Nobody can read or safely change this code. It should use the real adapter, click-binding and Rx library types. Every row must behave exactly as it does today: same data shown, same 1000 ms click throttle, same listener callback.

Today the adapter extends e_2 and overrides v to bind and x to create the holder. In v it returns early when the item or its inner data is null. It picks the male or female picture from the customer sex, fills the name and phone text, and then, in a separate try, wires a throttled click on binding.container. The click calls listener.onItemClick(position, item.getData()) when a listener is set. The click chain is e.h.b.b.a.a(view).m(1000, MILLISECONDS).i(new f.a.u.d.c<h_2>()). From how it is used, that is a click stream, a throttle-first over 1000 ms and a subscribe with a Consumer of Unit. The sex icon goes to binding.callIcon, but the generated CallPhoneItemBinding probably exposes that view as iconHeader, so the field name needs checking against the layout.

I am mapping each opaque name to what it does: e_2 to BaseQuickAdapter, v to onBindViewHolder, x to onCreateViewHolder, the click helper to RxView.clicks, m to throttleFirst, i to subscribe, f.a.u.d.c to RxJava 3's Consumer, and h_2 to kotlin.Unit. I could wrap the old names in small helpers, but that keeps the unclear types in the code. It also leaves the adapter depending on classes nobody can trace. Using the library APIs directly makes the overrides line up with named superclass methods. For that, the base class's generic signature has to accept the holder type as the second parameter, the way e_2 does now.

Behaviour has to stay put. That covers the early return that leaves a recycled holder showing stale contents, the null-sex check that leaves the icon untouched, any sex other than "男" getting pic_famale, the separate try around the click wiring, and the 1000 ms window. I am not touching the existing text assignments here. Subscribing on every bind creates a new subscription each time. The effect on recycled rows depends on how RxView.clicks replaces the view's listener, so that probably needs a look, but it is outside this change.

The same migration applies to CustomerListAdapter, CustomerListAdapter2 and CompanyListAdapter. There it also covers the logger calls, p() becoming getRecyclerView(), and C becoming findViewByPosition. The remaining adapters need the same pass, and the build dependencies must provide BRVAH, RxBinding 4 and RxJava 3. A test should bind a row with data and check that iconHeader gets the right drawable for each sex value. It should also check that one click reaches the listener with the position and item.getData(), that a second click inside 1000 ms is dropped, and that a null item or null data leaves the holder unchanged.